On the test-drive feedback form, the name, car model and driver fields can be edited. The result sheet ignores those edits and still shows the values the screen was opened with. The sheet should show the name, car and driver as they appear in the form when the user commits, so that a corrected name or model ends up on the saved image.

Today the commit click handler builds the intent for TestDrivingResultActivity from the fields chexing, name and driver, which probably hold the extras the activity received at start. The form also has editable views: drirver holds the name, drive_chexing the car model and drive_person the driver. Whatever the user types into those views never reaches the result sheet. The fix is to read drirver, drive_chexing and drive_person with getText().toString() at click time and pass those strings instead. The views are presumably filled from the same extras, so an untouched form should give the same result as before.

Phone, cardPath and type have no edited counterpart here, so they keep going through unchanged. The comment on the handler needs rewording to match the new behaviour. The test should type a new name and car into drirver and drive_chexing, press commit, and assert that the sheet shows "姓名：王建国" and a type containing "新福克斯", not the original values.